Showing a message toast leaves the toast's inflated view, and so the Activity that created it, reachable long after the toast has disappeared. The last toast's screen can't be garbage-collected. Toasts should still look and behave the same, but nothing should outlive them.

Right now MessageToast keeps the TextView it finds in the inflated layout in a private static field, messageToastView. The view is inflated with the caller's Context, so it holds a reference to that Context, which is usually an Activity. Because a static field lives as long as the class, the last toast's TextView pins that Activity in memory until another toast overwrites the field. Only showMessageToast uses the field in this file, and each call assigns it before reading it. Nothing depends on the value persisting.

The fix is to make the TextView a local in showMessageToast and drop the static field. I could clear the field after the 1.5 s cancel instead, but that adds more state and timing for no benefit. MessageToastAlt has the same field and pattern, so it needs the same fix. A leak check should confirm that once a toast is dismissed, the Activity that showed it can be collected.